BaseActivity has misspelled names: getCurrencyTimeString returns the current time, not anything about currency. There are also cancleListener, progressDialogCance and isProgressDialogCance. These names mislead readers and make the helpers hard to find. Give them correct names and keep every caller working as before.

The static helper in BaseActivity builds a new SimpleDateFormat with the given pattern and the default locale, then formats the current time. Its name says "Currency", which is a misspelling of "Current". This activity calls it in two places. One fills the ticket's print date when isShowDate() is set. The other stamps the history record's remarks. Other classes call it too: PrintHandler, JPushExtraOrderVo, CalendarFragment and SmallTicketItemCreateActivity. I am renaming it to getCurrentTimeString and updating every call site together. I am not keeping a deprecated alias, because a second name is the kind of confusion this work removes. Anything left using the old name probably shows up as a compile error.

While I am in BaseActivity I am also fixing the cancel-listener spelling. After that rename the overload's parameter cancelListener shadows the field, so the fallback has to say this.cancelListener. Without that it would fall back to the null parameter, and the dialog would not set the flag when cancelled. A test should check two things. First, the date helper still returns the pattern's format for the current time. Second, isProgressDialogCanceled still reports a cancel only once and then resets.